The shared static list of sale products on SaleFragment goes by a vague, generic name, and its callers in the view toggle, price filter dialogs and price sort all refer to it that way. It should be renamed consistently so the sale screen code reads more clearly and is easier to maintain.

ViewToggleListener reacts to the grid/list radio group. It swaps the button backgrounds and then passes SaleFragment.productList, along with fragment.lastPage, to showGridProducts or showListProducts. The static field on SaleFragment is being renamed to products. The adapters' accessor is also moving from getItems to getProducts, and the back stack listener is now obtained through SaleFragment.createBackStackListener(fragment) instead of a fragment field. Once the field is renamed, the old reference here no longer compiles, so this class has to switch to SaleFragment.products.

The behaviour stays exactly the same. The same list object and the same lastPage reach the same show methods for each checked button. PriceFilterFragment, PriceFilterFragmentTwo, PriceSortClickListener and PriceFilterClickListener move to the new name at the same time, comments included. I should still search the project for any leftover productList references. A test should pin down that toggling to grid calls showGridProducts, and toggling back calls showListProducts, with the current product list and last page.